The compare methods in StatisticsDurationComparator and the related statistics and video comparators take parameters named obj and obj2. These names say nothing about which argument is which. Descending-order logic depends on argument order, so the parameters need clear names.

StatisticsDurationComparator.compare switches on type. For case 0 it casts both arguments to AppLaunchInfo and orders them by backgroundCount in descending order. The default case casts them to StatEntry and orders by firstMetric, also descending. Both cases get descending order by passing the second argument first to Integer.compare or Long.compare. The comment says as much, but the parameters are called obj and obj2. That makes the swap harder to read than it should be, since the reader has to map obj2 onto "second" while checking the direction. I'll rename them to first and second and update every cast to match.

This is a rename only. The casts, the comparison order and the return values stay exactly the same, so there is no behaviour change or edge case to handle. The sibling comparators use the same obj/obj2 pattern: StatisticsComparator, StatisticsSortComparator, VideoSizeComparator and VideoDateComparator. I'll rename them the same way so they stay consistent. A test only needs to confirm the ordering is unchanged, for example that backgroundCount 2 and 5 still sort as 5, 2.